The Lanri Ria mining game screen drives its Lottie animations through short, unclear method names (`i()`, `h()`, `j()`) rather than the public `LottieAnimationView` play, pause and resume calls. It builds the shared switch-mask state from an unclear helper, `ac.r_2()`, and imports its time and number formatters from a `util` package rather than the shared UI helpers. The screen should rely only on the standard Lottie API, a standard integer holder and the common formatting helpers, with animation behaviour unchanged. That keeps the game readable and consistent with the other game screens being updated the same way.

Today this activity starts, stops and continues each Lottie view with `i()`, `h()` and `j()`. It does this for the big excavator's entrance, the two gold heaps, the switch mask, the tool view and the gear. From how they are used, `i()` starts playback, `h()` halts it, and `j()` continues from where it stopped. The resume path pairs `j()` with the earlier `h()` in the pause path, and the end path calls `h()` and then `setFrame`. These names do not match `LottieAnimationView`'s public methods, and nobody can read the meaning from the name. The same goes for `ac.r_2()`, which builds the state shared by the switch mask's two listeners. `MaskSwitchListener` writes `maskState.element = 0`, so that object is really a mutable int holder.

I map each call onto its real counterpart: `i()` becomes `playAnimation()`, `h()` becomes `pauseAnimation()`, and `j()` becomes `resumeAnimation()`. The mask state becomes a `kotlin.jvm.internal.Ref.IntRef`. The formatters come from `app.ui`, the same package the other screens now use. I keep the fully qualified `Ref.IntRef` inline instead of adding an import, so the rest of the file is untouched.

The mapping has to keep resume and play apart. It would be tempting to fold everything into `playAnimation()`, but that restarts from the first frame. On `onTrainingResumed` that would make the tool view and the excavator jump back instead of continuing. So resume stays `resumeAnimation()`. The places that really start fresh keep `playAnimation()`: the excavator entrance with its infinite RESTART repeat, the heaps, the mask at a level change, and the tool view when the level is unchanged and training is running. Pause stays a pause rather than a cancel. `onTrainingEnded` pauses the tool view and then sets it to `INITIAL_VALUE`. It sets the excavator to frame 230 and pauses it, and a cancel there would change those end states.

I also have to keep the edge cases. `onTrainingPaused` pauses `big_excavator` without any condition, and `onTrainingResumed` resumes it only when `excavatorStarted` is true. That guard stops the excavator from showing before attention reaches 75, and it must stay. The gold heaps still play at their near-zero speed, so they start out looking still; calling play is what lets the speed changes later take effect. On the first level call, `currentLevel` starts at 0 and never equals a real level, so the mask is played. Swapping the method names must not change that branch.

Other code has to change with this. `AnimatorUpdateDispatcher` and `MaskSwitchListener` take the holder, so their parameter types must accept `Ref.IntRef`. `MaskSwitchListener`'s own `i()` on the tool view becomes `playAnimation()` too, and `GearAnimationListener` needs the same change for the gear loop. I also need to confirm that `formatMinutesSeconds` and `formatOneDecimal` in `app.ui` have the same signatures and output as the `util` versions. Other screens, such as the radar chart and the gesture view, get the same renames. Any remaining `i()`/`h()`/`j()` calls elsewhere still need a look.

A test should check that pausing and then resuming the tool view continues from the paused frame and does not restart. It should check that the excavator stays hidden after a resume when it never entered. After training ends, the tool view should sit at `INITIAL_VALUE` and the excavator at frame 230. The mask's shared counter should read 0 after the mask animation ends, and the tool view should replay only when training has started. The time and decimal text on screen should read the same as before.